In RecordBehavior, the queryStateColor method keeps its result in a local variable called ntState, even though it holds a color value and not a state. The misleading name makes the method harder to read. Rename it so the name says what it holds, with no change in behavior.

queryStateColor takes a state string and compares it, ignoring case, against three labels: "待审核", "被驳回" and "已归档". It returns a Color.argb value for each one, and -1 when none of them match. The local variable it uses is named ntState. That name suggests a state code, but the variable only ever holds a color, which is misleading when reading or maintaining the method. I'm renaming it to stateColor, which matches the method's purpose and its return value.

This is purely a rename. The comparisons, the ARGB values, the -1 fallback and the independent if-checks stay exactly as they are. I'm not turning the checks into an else-if chain or a lookup, because that goes beyond a readability fix. The variable is local, so no callers need to change. A test only needs to confirm that each label still maps to the same color and that an unknown string still returns -1.